Equality for `EpochValue` is maintained by hand and only checks a fixed list of fields. It can drift from the class's real properties, so two values that differ may still be treated as equal. Equality should follow normal data class behaviour across all of the class's properties.

Right now `EpochValue` is a data class, but it overrides `equals` by hand. The override compares startTimestamp, endTimestamp, dataSourceType, type, valueType, doubleValue, longValue, booleanValue, dateValue, stringValue and details. That list has to be kept in step with the constructor by hand. Any property not on it is silently ignored by equality, and its comment only promises that it matches the hash code. I could extend the list, but that keeps the same drift risk. Dropping the override lets the compiler generate `equals` from the primary constructor, which is what a data class is meant to give.

The custom `hashCode` stays. So I need to check that every field it hashes is a primary constructor property. If so, generated equality is at least as strict as the hash and the contract holds. If not, the hash has to change too. Other callers and tests that rely on the old looser equality still need a look. A test should confirm that two instances differing only in a property outside the old list are unequal, and that equal instances share a hash code.